The parcelable sign-in types, such as PendingSignInIntent, extend an unclear base class and write their fields through helpers with meaningless names like OoooOoo, OoooOO0 and Ooooo0o. It is hard to tell what writeToParcel does or to check the field layout. The base class and the writer helpers should carry descriptive names, and the parcel format must not change.

PendingSignInIntent is a wrapper around one PendingIntent. Its writeToParcel opens an object header with magic 20293 and keeps the returned position. It writes the intent as nested field 1, passing on the caller's flags, then closes the header at that position. Every call goes through OooO0oo_2, and the class extends o000oo0O.OooO00o_2. Nothing in the names says what each helper does, so anyone reading has to go by the comments. I am renaming the helpers for what they do: beginObjectHeader, writeParcelable, finishObjectHeader, and in sibling classes writeHeader, writeString, writeBundle and writeByteArray. The base becomes AbstractSafeParcelable. Only the names change. Ids, flags, the trailing false argument and the call order stay exactly as they are.

The same helpers appear in ProxyResponse, SignInResult, SignInCredential and the Oooo_2 class, so those change together with this one. Otherwise the old symbols would still be referenced after the rename. In Oooo_2 the typed-array call goes to SafeParcelWriter.writeTypedArray and gains an explicit false argument. That is worth checking on its own, because there the call is not a plain rename. Some of the other files not listed here probably still use the old names and need a look. A test should round-trip each type through a Parcel and confirm that it comes back equal and that the bytes match the format from before the rename.